The shared base module has been reworked: the fragment base class now uses different names for its lifecycle hooks and its presenter field, the image-loading helper has a new name and method, and the activity that hosts Flutter pages has been replaced. BasicInfoFragment in the my-center module still uses the old names, so it no longer compiles against the base module. Update it to the current base APIs with no change in behaviour. The photo list, the avatar crops, the profile data fetch and the "ideal life" Flutter page must all work as before.

BasicInfoFragment extends BasicFragment<MyCenterPresenter> and overrides three hooks. initViews builds the row of photo ImageViews, initDatas calls mPresenter.getMemberEditInfo(), and initLayout returns R.layout.fragment_basic_info. It loads images through GlideUtils.loadImage, with RoundedCorners for the photos and CircleCrop for the avatar. Both the avatar path from BasciInfoBean and the path picked in onActivityResult go through that call. When the select_want_life view is tapped, it starts FlutterContentActivity with the "flutter_router_key" extra set to "ideaLife".

The base layer has moved on. BasicFragment now expects initView, initData and getLayoutId, and it exposes the presenter as presenter. The loader is now ImageLoader.load, and the Flutter host is FlutterContainerActivity. Until this fragment follows, its @Override annotations no longer match anything in the base class and the old imports no longer resolve, so the module fails to build.

I could add deprecated aliases to the base module for the old names, but the sibling fragments MineFragment, MainFragment and MainRecommendFragment are already moving to the new names directly. Aliases would keep two sets of names alive. So I rename the overrides, switch mPresenter to presenter, and replace every GlideUtils.loadImage call with ImageLoader.load using the same arguments. There are three such calls: the photo loop, the avatar set from the server bean, and the avatar set after picking a picture. The transformations stay the same, so the images should look exactly as they do now.

For the Flutter launch I use the FlutterContainerActivity.ROUTER_KEY_NAME constant instead of the literal "flutter_router_key". A literal key spelled separately in each caller can silently drift from what the host activity reads, and then the wrong page opens. The route value stays "ideaLife". I still need to check that the new activity reads its route from that constant and knows the "ideaLife" route. MainRecommendFragment still launches FlutterContentActivity with a params map, so that class probably still exists. I leave that call alone here, but it needs a look to decide whether it should move to the container too.

The fragment's other logic stays as it is: the head-photo status branches, the request-code 909 handling for the camera, and the other click targets. A test should check three things. First, the fragment inflates fragment_basic_info. Second, initData calls getMemberEditInfo on the presenter exactly once. Third, tapping select_want_life starts FlutterContainerActivity with "ideaLife" under the router key. A check that the avatar still loads with a circle crop, both from the server response and from a picked image, would also catch a wrong argument order in the new loader call.